The id of the new-card row is written as the literal "stored_card_new_card" in three separate places in the stored-card renderer: the hidden-saved-cards path, the NewCardRow header, and the row item itself. These ids must match exactly, or a decline on the new card never reaches its form. The id should have one shared definition so the copies cannot drift apart. A nearby comment also names the wrong thing and should be fixed.

Right now the renderer builds the new-card row's SavedCardRowItem with id "stored_card_new_card". Payment state is looked up with paymentStateFor("stored_card_new_card") in two places: the savedCardsHidden early return that renders NewCardOnly, and the modifiedRowsHeader that passes newCardPaymentState into NewCardRow. The code's own comment says the id must equal the new-card row id so a decline on the new card gets to the form. If one copy is mistyped or renamed, the lookup quietly returns state for a row that doesn't exist, and the decline is lost with no error. I'll point all three at one NEW_CARD_ROW_ID constant. The constant's value has to stay the same string, because other code may still match on the literal, and I need to search the project for that before settling it.

While I'm here, I'll correct the comment above newCardRow. It names showPayButtonForRow, but the parameter that actually gets isNewCardSelected is showRow. A test should confirm that a decline on the new-card row shows up in the new-card form in both the list layout and the saved-cards-hidden layout.